When the welcome wizard is finished from its account page, leaving it should work in both ways it can be opened. On first run, where the wizard is the first screen of the app, finishing should take the user to the main screen rather than just closing the wizard and leaving nothing behind it. When the wizard was opened from the settings, finishing should return the user to the settings. The account page must also keep building against the pager base class it extends, which no longer offers the helpers it relies on today.

Today the account fragment's completion path clears the "new_account_registered" preference. It marks the pages up to the current one as seen through WizardPageFilter.markPagesShown, marks the wizard seen, and calls finishWizard(). A separate method reads the EXTRA_WELCOME_WIZARD_FROM_SETTINGS argument, treats a missing bundle as not from settings, and finishes the activity when it is set. Nothing in this fragment decides what comes after the wizard on first run. finishWizard() is probably expected from the base class, and the fragment also uses pagesAdapter, currentItem and updatePageButtons(), which OnboardingPagerFragment now probably exposes as pageAdapter, currentPage and updateNavigation(). I still need to check those names in the base class.

I'll define finishWizard() in this fragment and base it on getActivity().isTaskRoot(). If the activity is the root of its task, it starts the intent from IntentCreator.getInstance().createMainIntent(requireContext()) and then finishes, so the main screen replaces the wizard. If it is not the root, finishWizard does nothing. The from-settings check already finishes the activity, which pops back to the settings. I prefer checking task root over reusing the settings flag, because the flag only says how the wizard was opened, not whether anything sits beneath it. The method checks getActivity() for null so that a detached fragment does nothing. It is possible for both paths to finish the activity, and calling finish twice is harmless.

A test should cover two cases. As task root, finishing starts the main intent and finishes the activity. Launched from settings over another activity, no main intent is sent and the wizard closes back to settings. In both cases, pages through currentPage are marked shown.